The sound-off click handler still uses unreadable single-letter types and methods, such as an `f` event type and a `c(...)` call for showing and hiding buttons. It should use the standard scene2d API so that its intent is clear and it stays consistent with the other HUD listeners.

Right now SoundOffListener overrides clicked with an event parameter typed as `f` from an unclear package. It sets SoundPlayer.enabled to true and then calls `c(false)` on hud.soundOffButton and `c(true)` on hud.soundOnButton. GameHud now declares those buttons as scene2d Image, and the sibling listeners (SoundOnListener, AdsIconListener and the others) are moving to InputEvent and setVisible. That leaves this file on a type that no longer lines up with ClickListener's clicked(InputEvent, float, float) signature, so the override probably won't bind or compile.

I'll switch the import to InputEvent and replace the two `c` calls with setVisible. The behaviour stays the same: sound gets enabled, the off button is hidden and the on button is shown. It should mirror SoundOnListener exactly. A test should click the button and check that SoundPlayer.enabled is true, soundOffButton is invisible and soundOnButton is visible. It should also confirm that toggling back through SoundOnListener restores the reverse state.